The Firefly event mappers for gift registry, including the registry-select mapper, no longer build against the reworked mapper API. The base mapper now takes a type parameter, and the Flagship record fields have been renamed. Each mapper needs updating so the registry-select tap still reports the same interaction and registry data.

RegistrySelectNodes currently extends FireflyEventMapper with no type argument. In build it returns a Flagship.CustomInteraction keyed by interaction_value with "select registry". It also returns a Flagship.Registry holding one Flagship.Registries entry, with the tapped registry's id and its summaryKey under registry_type. The base mapper has become generic, and CustomInteraction and Registries now use the shorter value and type parameter names, so this object no longer compiles.

The fix is mechanical. I declare the supertype as FireflyEventMapper<EventData> and rename the two named arguments. I keep the createRecords override casting to ManageExistingRegistryEvent. Narrowing the type argument to that event type is tempting, but every sibling mapper I'm updating uses EventData, so I stay consistent. This mapper doesn't call pageAppState, so the move from extension call to helper call that the siblings need doesn't apply here. A test should check that the emitted records still hold "select registry" and a single Registries entry with the event's id and summaryKey.